The calls/IM test suite does not cover the path from a chat message to a colleague's IM profile. A user who taps the other person's avatar in a one-to-one chat should land on their profile. From there they tap 添加好友 to add that person as a friend, and the friend options should then appear. They then tap 备注 to set a remark, and the profile should display it. None of this is checked today, so a break anywhere in the flow would go unnoticed. I want an end-to-end test that walks through it and captures screenshots of the friend profile and the remark editor.

The suite already drives TUIChatActivity through ContactUtils.startChatActivity. It logs different users in and out with IMManager.get().login/logout, and it has helpers: settle, layout, waitFor, show, follow and textShown. Nothing yet goes past the chat screen into the friend profile. The two profile-side activities, IMFriendDetailAct and IMEditAct, are never started from a test. Starting them means two new imports, plus ActivityController, because I need to drive the profile's lifecycle by hand.

The avatar I tap has to belong to an incoming message, so there must be a left-side message in the conversation. I arrange that in two steps. First I log in as im19001, open a chat with im1002, and send a line. Then I switch to im1002 and open the conversation with im19001 (陈晓明). I clear the pending started activities in between so the next getNextStartedActivity really returns the new chat. After settle and layout, the last child of the message RecyclerView should be that incoming message. I click its R.id.left_user_icon_view. I take the newest child rather than a fixed index because earlier messages may already be there from other setup.

The profile loads friendship state asynchronously. So I wait for btn_add to become visible rather than asserting it at once. After clicking it I advance the main looper by a short interval, to let any posted UI update run. Then I wait for layout_option to show, which is the sign that the person is now a friend, and capture "calls-9-im-friend".

The remark step is where lifecycle matters. Clicking layout_remark starts IMEditAct. I use follow to build that activity and capture "calls-9-im-remark". I set "晓明-A组" in edit_content and press title_option_btn. The profile most likely refreshes its remark in onResume or from a result, not live. So I hold the profile's ActivityController, pause it before opening the editor, and resume it once the editor isFinishing. The alternative was to build the profile with a plain buildActivity(...).setup().get(), but then I could not replay a realistic pause/resume. The refresh would either never fire or depend on luck. Whether the refresh actually lives in onResume still needs a look in IMFriendDetailAct. If it uses onActivityResult instead, resume alone may not be enough.

The test should pin down four things. Tapping the avatar of an incoming message opens IMFriendDetailAct for that sender. Adding the friend switches the screen from the add button to the option layout. The remark editor saves and closes. The profile then shows the new remark text. I check that last one with textShown, not a specific view ID, so a layout change in where the remark sits does not break it. No production code needs to change for this. The added lines are only this test method and its imports.